If a user taps a web button in the scanner's content view and then presses back before the delayed web page opens, the page still opens afterwards. It also pops up over whatever screen they went back to. Leaving should cancel that pending page, so no viewer or web page appears once the user has gone.

In ContentTapsTest, tapping a web button opens WebviewActivity with the button's URL in EXTRA_URL, but only after a delay. The new test's name speaks of the web button's two seconds. The problem is probably that the delayed open is posted to the main looper and nothing removes it when the activity is backed out of. So the start still happens after the user has left. The real fix belongs in the activity's leave path. There it should drop the pending open, probably by removing the posted callback or the handler's messages, rather than by checking a flag when the callback fires, because a stale callback would still hold the activity.

The test taps the first button with ACTION_DOWN and ACTION_UP and idles the looper 500 ms. It then calls onBackPressed and idles another 2000 ms. It asserts that run.viewer() is null and that getNextStartedActivity() is null, covering both the viewer teardown and the cancelled page. I import assertNull for this. The ViewerTest case on quality polling after leaving suggests other timers in the leave path need the same treatment.